The utility helpers have duplicate "2"-suffixed names: PrefUtil.getString2, ToastUtil.show2 and ImageLoader2. The app and its tests call these odd names. The wanted outcome is plain names used everywhere, PrefUtil.getString, ToastUtil.show and ImageLoader, so the code reads consistently and callers have one obvious entry point.

Right now the activities read the order id, driver id, order and customer JSON, and the current coordinates through PrefUtil.getString2. They report failures through ToastUtil.show2 and load avatars through ImageLoader2.loadImage. This happens in OrderDetailActivity, MapProgressActivity and MapActivity. The "2" suffix is unclear, and it makes readers wonder whether an unsuffixed variant exists and behaves differently. I'm moving every caller to the plain names, because keeping both spellings as aliases would leave that ambiguity in place. I need to check that PrefUtil.getString returns the same thing getString2 does for a missing key. MapActivity passes the result straight into Double.valueOf, and MapProgressActivity compares the order JSON against null and "".

This test class also has to follow. In OrderListTest, ordersPageRefreshAndOpenTheirScreens reads orderIdKey after taking an order. It then checks that clicking the first row saves an orderInfoKey value containing that id. Both reads move to getString. The test's assertions stay the same, so it keeps pinning down that the renamed accessor still returns what putString stored.